When ComputeWaterTankDamage fails, the exception is logged only at debug level, so the failure is easy to miss. On a re-run, the previous run's result also stays in place, so getResults can return stale data as if it were current. Failures should be clearly visible, and a failed run should leave no result.

Right now execute calls computeWaterTankDamage inside a try block and catches any Exception with logger.debug. The field result is never touched on failure. On a first run it stays null, but on a later run that fails, it keeps the FeatureDataset from the earlier success. getResults then hands that old dataset out under "WaterTankDamage", and a caller cannot tell it from a fresh one. The debug level hides the failure in normal logging too.

I'll reset result to null at the start of execute. I'll also set it to null again in the catch. That matters because computeWaterTankDamage might assign result before it throws, and that partial value should not survive. The log call moves to logger.error. I'm not rethrowing, because execute's contract as a Task appears to be swallow-and-log. The Javadoc on execute and getResults needs updating to say that a null result means the last run failed. A test should run once successfully, then force a failure, and check that getResults maps "WaterTankDamage" to null.